In BlurMaskView's onMeasure, the width is computed twice and then clamped against itself with min, which does nothing and confuses anyone reading it. The measurement should read as one plain computation and still give a square view with the same size as today.

Right now onMeasure calls measureWidth(widthMeasureSpec), stores the result in a var, and then calls measureWidth again and takes min of the two. Both calls get the same spec, so they should return the same value, which makes the min a no-op. That holds only if measureWidth is pure, with no side effects and no reliance on changing state, and I still need to check that before relying on it. The result is passed to setMeasuredDimension as both width and height. The comment saying the view is always square and ignores the height spec still applies.

I'll call measureWidth once and keep the result in a val. After that the min import from kotlin.math is unused, so it goes too. I won't change how the height spec is treated, since squareness is intended. A measure test should check that the measured width and height are equal and match measureWidth for EXACTLY, AT_MOST and UNSPECIFIED specs.